The habits list adapter no longer builds against the project's shared helpers. Its calls to the text-styling extension, the status-view setup, the image-loading helper and the view-holder base class use parameter names and shapes those helpers do not accept, so the module fails to compile and the habits screen cannot ship. Nearby screens have similar call-site mismatches. The habits list should compile again and look as it does now: the same subtitle colours, the same semi-bold and regular fonts in the footer labels and time, and the same image-loaded refresh of title and subtitle.

`HabitsAdapter` styles most of its text through a chained `setTextAppearance` extension. The subtitle, the numeric target, the sub-task count and the footer labels each call it with a colour, and some call it again with a font plus either `applyToFirstItem` or a `startIndex`/`endIndex` range. The adapter also calls a status helper with `isFromToday = false`, calls `context.loadImage` with `imageUrl` and `onImageLoaded`, and declares `ViewHolderHabit` against a bare `ViewHolder`. None of these match what the helpers currently declare, so the file fails to build. This is probably one sweep across several call sites, since other screens also need their arguments fixed.

The fix is to make each call fit the signatures the helpers actually have. Rewriting the helpers to accept the adapter's old names would ripple into every other caller. For `setTextAppearance`, the first parameter is positional and has no usable default for the colour-only case, so each colour-only call passes `null` first and keeps `color` named. I am not sure what that first slot holds. It is probably an appearance or style, and `null` should mean "leave it alone", but that needs a check. In the font calls, the font goes into the parameter named `appearance`. That name is an odd fit for a `Typeface`, so I need to confirm its declared type accepts what `ResourcesCompat.getFont` returns, a nullable typeface. `startIndex` and `endIndex` keep their names.

The riskiest rename is `applyToFirstItem` to `digitOnly`. The comment above the repetition footer block says the first item becomes semi-bold and the rest regular. If `digitOnly = true` really means "only the digits", the visible result could change for strings like the repetition text or the duration, so I need to read what the helper does with it. If the behaviour does differ, the comment has to be updated, or the call needs a different argument. I will not let a silent styling change through. The 12-hour time path splits at `length - 2`, and the 24-hour path styles the whole string. Neither changes, because those calls only swap `font` for `appearance`.

The status helper takes `statsRecurring` where the adapter passed `isFromToday`. I keep the value `false` and check that the new flag defaults to the same behaviour for the habits list. For `loadImage`, `imageUrl` becomes `image` and `onImageLoaded` becomes `onImageLoadCallBack`. The lambda body stays the same: it sets `task.isImageLoaded` and rebinds the title and subtitle, so the colour choices between `rv_item_title_text_color` and `white_80` still follow the image state. `ViewHolderHabit` is qualified as `RecyclerView.ViewHolder`, which removes the dependency on an import or alias for `ViewHolder`. The adapter's imports need a look to make sure `RecyclerView` is imported and nothing unused is left behind.

Other screens need the same kind of call-site work. `OtherRoutinesFragment` passes `prepareContextMenu` arguments by position and replaces its `AtomicReference` delay with a `LongRef`. `RecurringTimeFragment` assigns the on-hold and completed flags as properties and calls `daysViewActiveDayColor()` as a function. New adapters for tracking history and recurring results build on `RecyclerView.ViewHolder` in the same qualified way.

A build of the module is the first check. Beyond that, an instrumented or screenshot test of a habit row should confirm several things. The subtitle is `bali_hai` for completed and on-hold tasks. The repetition and duration footers keep their current first-item-semi-bold styling. A 12-hour time such as "7:30 PM" has a regular-weight "PM", while a 24-hour time is semi-bold throughout. A finished image load flips the title and subtitle colours.